ItemListContent and the other lazy-list item body classes derive from an unclear base class, b5.k_2, though they are plain lambda-style objects implementing Function4. Their base should be the standard Kotlin lambda base, so their type is clear and consistent with ordinary lambdas.

ItemListContent extends b5.k_2 and implements Function4, holding variant, $items, $selectedItem and the other captured values as fields. The name b5.k_2 says nothing about what the class is. It is probably just an arity-carrying lambda base, which kotlin.jvm.internal.Lambda already provides. I will switch the superclass to Lambda<Object> and import it. The Function4 contract and the fields stay as they are. The same swap applies to EmployeeListItemContent, SyncItemContent and probably other item-content classes, so they all share one base.

I still need to check the constructors. Lambda takes the arity in its constructor, so each super call must pass 4 to match Function4. I also need to check whether anything refers to b5.k_2 by type or relies on behaviour it adds beyond arity. A test should build each variant of ItemListContent (0, 1 and the default), confirm its arity is 4, and confirm that invoke still renders the same rows.